The AuthTest class and its section comments label the login, password restore, registration and address-picking tests with codes J2 through J5. Outside of whatever planning document they came from, these codes mean nothing to a reader and will drift as plans change. The comments should describe the scenarios in plain words so the test file reads on its own.

Right now the class doc on AuthTest reads "J2-J5: log in, restore password, register, pick an address." Each group of tests is headed by a divider comment of the form "---- J2 log in", "---- J3 restore password", "---- J4 register" and "---- J5 pick an address". The descriptive half already says everything a reader needs. The J-numbers are extra labels that point to nothing in the code, and they go stale as soon as the numbering elsewhere shifts. I'll drop the prefixes and keep the plain descriptions: the class doc becomes "Log in, restore password, register, pick an address." and each divider keeps only its wording. That's simpler than adding a legend that explains the codes, which would keep the outside reference alive.

This touches comments only. No test bodies, helpers such as askCode or addressRows, or assertions change, so the tests behave exactly as before and nothing new needs testing beyond confirming the file still compiles. Other test classes that extend JobTest probably carry similar J-codes. I'll search for them so the cleanup is consistent across files and not left half done.